Opening a member's profile may break when that member's emergency number field (allUnitedEmergencyNumber in extraFields) exists but is null. Such a profile should still open normally, showing the name and email button, with the emergency number row simply hidden.

Only a test changes, so I am pinning down existing behaviour rather than changing the profile code. Backend data can hold an emergency number key whose value is null, and a null is easy to mishandle: read as the text "null", or made to throw when the screen draws. I want proof that the profile treats a null value the same as a missing one. In the fake backend store, I take Sophie Bakker's membership record and set allUnitedEmergencyNumber under extraFields to null. Then I sign in as MEMBER, search the members tab for "Bakker", and tap her entry.

Because loading is asynchronous, I wait until email_button is visible before checking anything. The test asserts that name_text reads "Sophie Bakker" and that ice_number_info is not visible. That last check catches the case where the row is shown with empty or wrong text.